The remarks edit screen's memo save is out of step with the shared API client holder, whose singleton is now reached differently from Java. Saving a contact's remark must keep compiling and sending the same request, and the parameter map should be properly typed.

Right now `updateRemarks` builds a raw `Map` and reaches the client through `ApiClientHolder.instance`. That map holds "uid", "appKey", "fUid" and "memo", and is passed to `updateMemo`. The holder now probably lives as a Kotlin `object`, so Java sees its singleton as the static `INSTANCE` field, and the old `instance` accessor no longer resolves. I could keep the old name alive with a `@JvmField` or companion shim inside the holder. But that would keep two ways to reach one singleton, and other Java callers probably need the same switch, so I should search for any remaining `instance` uses. I'll point this call at `ApiClientHolder.INSTANCE` and leave the holder as it is.

While I'm here, I'll declare the map as `Map<String, String>`. All four values should be strings (`getLastUid`, `getBaseAppKey`, the `EXTRA_UID` extra, and `remarks`), so this only removes the unchecked raw-type use. The request itself doesn't change. If the extra is missing, `fUid` is still put as null, exactly as before. A test should save a remark against the stub server and check two things: the memo request carries all four keys, and the `result.isSuccess()` path runs.